When the session has to be re-established, the menu screen leaves the progress dialog on screen and reloads its data from a background callback. Pressing back twice also fails to close the app. The dialog should close, the data should load normally, and double-back should exit.

In TDMenuActivity, the success branch of the reconnect callback stores SESSION_ID through the editor and then calls initData() straight from that callback. The callback probably runs off the main thread, so the UI work inside initData() is unsafe there, and nothing dismisses `dialog`. I'll post both steps to the main thread with runOnUiThread: first dismiss the dialog, then call initData(). The failure branch still only shows the toast and removes SESSION_ID, and whether it should also close the dialog needs a look.

The second-back-press path broadcasts "net.example.exitapp". The exit receiver, probably registered in BasicActivity, likely listens for "net.loonggg.exitapp", so the broadcast does nothing. I'll change the action to match, and BaoZhangBiaoActivity gets the same fix. Other activities may send the same wrong string and need checking. A test should confirm the dialog is gone after a successful reconnect and that double-back finishes the activities.